The login flow's observer classes route through helper indirection: a free-function view-model lookup, a nested adapter on LoginActivity, and a free error helper. Login sign-in, profile and health-profile chaining should use the activity's own view model and error display directly, and share one common observer adapter.

Today HealthProfileFetchAfterLoginObserver reaches the view model through getViewModel(activity), wraps its next step in LoginActivity.ObserverAdapter, and reports failure through showError(activity). The same pattern repeats in HealthProfileFetchObserver and SignInResultObserver, and ProfileSettingsAfterSessionObserver repeats it without the error helper. The cause is that LoginActivity keeps viewModel and showError private, so the observers need indirection to get at them. I make both public on LoginActivity and point every observer at activity.viewModel and activity.showError(). The activity-nested adapter gives way to a shared FunctionObserverAdapter in the base package. Signup code such as ValidateFormOnFirstChange moves to activity.viewModel in the same way. I keep the direct activity references instead of writing more helpers, because they are easier to follow.

The free helpers and LoginActivity.ObserverAdapter probably become unused, so I need to check for other callers before I remove them. ProfileSettingsAfterSessionObserver switches from a Ref.ObjectRef to a plain String userId. That means its caller now has to pass the value itself, not a mutable holder that is read later. The behaviour a test should pin down is this: on success the health profile is observed and routing continues, and on failure the activity's error path stops the login button animation.